The read-along feature is called "SyleVik" in code across the audio book menu, reader configuration, player view, controllers and reader views. The name is unclear, does not match the comments, which already say "read-along", and makes the code hard to follow. Rename every SyleVik identifier to read-along naming, with no change in behaviour.

Today the audio book menu holds isSyleVikToggleEnabled next to isPauseAtEndToggleEnabled and speed. It parcels them as two bytes and then a string, and the comment on the parcel constructor already calls the first byte "read-along". The name has no clear meaning. A rename to isReadAlongToggleEnabled is the whole fix for this class. The byte order in writeToParcel and the parcel constructor must stay the same, so that parcelled data keeps its layout. Only the field name changes. Defaults stay the same: false for read-along and true for pause-at-end.

A rename that stops at this class would leave callers broken. So I also rename ReaderConfiguration.isSyleVikEnabled, and every spot in the player view that reads the toggle or calls isSyleVikEnabled, setSyleVikEnabled, syncSyleVik and refreshSyleVik. The same goes for the onSyleVik* callbacks and overrides in the bookshelf view model, PDFController, EpubController and AbstractReaderView. Other implementers of those interfaces probably exist and still need a look. A test should round-trip an AudioBookMenu through a Parcel and confirm that all three fields come back the same.